The category list fragment in My Data, which is also used inside the map screen's right panel, does not build or behave like a normal AndroidX fragment. Its lifecycle hooks, argument access, host-activity lookups, dialog display and back-stack handling all go through unclearly named methods and a package-internal transaction class. It also imports CategoryUtil and StringUtils from a package that has moved. It should use the public Fragment, FragmentManager and Toolbar APIs, so that it compiles against the standard library and its start/stop, resume and navigation behaviour stays exactly as it is now.

The fragment currently overrides methods called w0, s0, C0, D0, E0, F0, G0 and y0. It reads its arguments from a bare field k, gets its host through c0(), and reaches the fragment manager through c0().y.l(). It shows dialogs with Y0, sets arguments with P0, inflates the toolbar menu with toolbar.n, and loads the overflow icon through c_2.b. Navigation into a category builds a BackStackRecord directly and then calls g, d and f(false). None of this matches the public androidx surface. BackStackRecord in particular is not something app code should construct. The related fragments, DigiThemeRegListFragment and MyDataFragment, are moving to the standard API and the util package in the same pass, so this class has to follow or it will not compile against them.

I am mapping each call by what it does where it is used. The hooks become onCreate, onActivityCreated, onPause, onResume, onSaveInstanceState, onStart, onStop and onDestroy. The comments already tie them together this way: F0 registers mapListener and must stay paired with the removal in G0, and categories reload on every D0. k becomes getArguments() and c0() becomes getActivity(). e0() becomes getContext(), Y0 becomes show(fragmentManager, tag) and P0 becomes setArguments. c_2.b(context, id) becomes ContextCompat.getDrawable, and toolbar.n becomes inflateMenu. The manager lookup becomes getSupportFragmentManager(), and the Q() call in closeScreen becomes popBackStack().

For the transaction, the old call passes the rightPanelContent container, the fragment, a null tag and the value 1, then calls d() and f(false). I read that as an add into the container, pushed onto the back stack and then committed. So I use beginTransaction, add, addToBackStack(null) and commit. I keep add rather than switching to replace. The category screen stays underneath the list, and the pop in closeScreen and in DigiThemeRegListFragment's missing-form path relies on a back-stack entry existing. commit, not commitNow or commitAllowingStateLoss, is probably the plain counterpart of f(false), but I should confirm that no state-loss behaviour was intended.

Several things stay as they are. The assignments super.I = true remain in onActivityCreated, onPause, onResume, onStart and onDestroy. In MyDataFragment the same pattern becomes real super calls, so it is unclear whether this class should do the same. That still needs a look, not a silent decision here. onSaveInstanceState and onStop also still do not call super, which the public Fragment contract may expect, so that deserves checking too. The MapActivity branches are unchanged in intent, as are the 900 result from closeScreen outside a map and the forwarding of result codes 902, 901, 906, 908 and 907. The dialog tags, the TrackImportTask type codes 1 and 2, and the export where-clause also stay the same. The raw resource ids 2131231126 and 2131230996 are passed through untouched.

The imports need care. BackStackRecord and f0.c_2 go away. ContextCompat comes in, and CategoryUtil and StringUtils now resolve from util instead of app.util. Beyond the other fragments already in flight, I should search for remaining callers of this class's old method names, such as anything that invoked s0 or D0 directly. Some comments here still mention D0, G0 and s0, and they could be updated later.

A test should pin down a few things. In a MapActivity, onStart adds mapListener to RegistrationsModel's pendingTasks and onStop removes it. Opening a category adds DigiThemeRegListFragment, or the culture history list, into rightPanelContent with the arguments bundle set, and pushes one back-stack entry that closeScreen pops. Outside a MapActivity, closeScreen sets result 900 and finishes. Each category dialog should appear in the support fragment manager under its expected tag.